The null checks in IntentResolver, and in the other helpers like it, go through a class named `oa.s_2` whose methods `e`, `d` and `a` say nothing about what they do. I want these calls to use the standard, clearly named Kotlin null-check helpers so the code reads plainly and is easier to maintain. Behaviour should not change.

At present `canResolve` takes a PackageManager and an Intent. It checks both parameters with `s_2.e`. It queries activities with MATCH_DEFAULT_ONLY and checks the returned collection with `s_2.d`. It returns true when the collection is not empty. From the message strings, `e` is probably the parameter check ("<this>", "intent") and `d` the expression-value check ("queryIntentActivities(...)"). I plan to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and swap the import. The message strings and the query stay exactly as they are, so the outcome for an empty list or a null argument does not change.

The same swap applies across the sibling helpers: `s_2.a` becomes `areEqual`, `j_2` becomes `DefaultConstructorMarker` and `l_2` becomes `Function1`. I still need to search the project for any remaining `oa.s_2` uses before I drop that import everywhere. A test should show that canResolve returns false for an empty query result and true otherwise, and that a null argument still throws.